On the job point switch page, a failed switch-off can come back with a status saying the point is already closed. The page then shows "off", but tapping switch-on afterwards sends the wrong request. The next tap should act on the state the page now shows.

The button handler relies on mSwitcherStatus to decide the direction. "On" means the request was to switch off, and "off" means it was to switch on. Its comment says the field still holds the state the page was opened with. When a switch request fails, the dialog callback reads the returned status and updates the view: "10" shows on, "20" shows during, "25" shows off. It never updates mSwitcherStatus, though. So after a failed switch-off that reports "25", the view shows off while the field still says "on". The next tap on btn_on is then treated as a switch-off.

I'd rather keep mSwitcherStatus in step with each view change than have the handler read the state back from the views. Each branch sets the field to "on", "during" or "off" before calling its show method. Any other status still leaves both the view and the field unchanged. The comment should then say the field holds the state the page currently shows. A test should pin this down. Open a point whose status is "10", tap off and get a reply carrying status "25", then confirm the dialog and tap on. The request should carry change "1", and the page should move to SwitcherOnSuccessFragment.